When the voice setting ("voz") is turned off, the pause screen still speaks the next exercise's name once the second countdown runs out. Turning off voice announcements should silence every announcement on the pause screens, not only some of them.

Right now the second timer's onFinish in Pause_23 queues ejercicioName into ttsManager unconditionally. It then resets the progress bar and starts the next workout activity. The comment there already admits the gap: unlike the first timer's finish, this path speaks without checking "voz". So a user who has disabled voice still hears the exercise name here. The same pattern appears in other pause activities (16 through 20, 22 through 24, 26 and 27), each with a second onFinish that skips the check.

The simplest fix is to wrap the initQueue call in the same sharedPref.getBoolean("voz", true) guard. The default of true means voice stays on for users who never touched the setting. The progress reset and the Intent to the next activity must stay outside the guard, so navigation still happens when voice is off. I won't add the whistle here, since this path never played one. A test should confirm that with "voz" false nothing is queued and the next activity still starts, and that with the preference unset the name is spoken.